Callers across the app obtain the payment manager through several different packages and factory names (getInstance, from), and call its payment-details operations under inconsistent names. The card picker fragment should use the single consolidated payment manager, the one the other screens (My Trips, embedded web, find trip, checkout) are moving to. Card selection for seat-map and regular checkout must keep behaving the same.

Today PaymentCardPickerFragment sets paymentManager through PaymentManager.getInstance(context) in two places. One is the non-SHOP branch of the setup. The other is where OrderParameters is parsed from arguments. For seat-map checkout it calls paymentDetailsForSeatMap(request, headers). For regular checkout it calls paymentDetails(checkoutKey, cartId, request, …), but only when both cacheKey and cartId are present. Other callers are switching to the emv3ds.network PaymentManager, and a payment data source is gaining the initialize and paymentDetails calls. The fragment's old factory and method names probably no longer match what that manager exposes. So I switch both construction sites to PaymentManager.create(context). I rename the seat-map call to savePaymentDetails and the checkout call to submitPaymentDetails, with the same arguments.

I'm keeping the calls' shape: the nullable paymentManager, the ?.let subscriptions, the hideLoader handling, and the cacheKey/cartId guards. That keeps the change mechanical. The SHOP branch still goes through paymentCardPickerForRSB and creates no manager, so I need to confirm that path still works. I should also check that the new methods return the same observable types and the PaymentDetailsResponse type that the subscribe lambda expects. A test should confirm that the seat-map and checkout flows each reach the right manager method with the request and headers passed through unchanged.